The serializable title-and-URL item handed to the in-app browser and the web screens is still the old `kr.co.garmelix.pooqV2.main.WebItem`. Meanwhile its intent extra key is "ItemWebUrl", and web code is moving under `presentation`. Callers should use one consistently named model that lives with the web presentation code, so the name matches the key and there is a single shared type.

Right now ParentalControlsActivity builds a `WebItem(title, url)` for the pin-code creation page. It passes that to `NavigationUtils.setBrowserActivityForResult` with request code 1101, and the 1101 branch in onActivityResult depends on that code. The same type is built or cast in LoginActivity, HomeshoppingActivity, MoveEventActivity, PooqZoneActivity, LiveDetailFragment, and several web activities. The web activities read it back from the "ItemWebUrl" extra and use its `url` field. I'm moving it to `presentation.web.ItemWebUrl` and renaming it after that key. I'm not adding an alias, because every reference should point at one type.

In this file the work is only an import swap and the constructor call. The title, url and request code 1101 stay as they are. NavigationUtils probably has to take the new type in its signature. Any remaining `WebItem` references, including PooqZoneActivity's, which it may resolve by package, need a look. Readers should still cast the extra to the right class. A test should check that launching with 1101 still opens the browser with the expected title and URL, and that receivers deserialize the item without a ClassCastException.